The xdtz0048 trade on the biztz4bsp API builds a bills document for a loan contract and reports where it will be stored, but nothing in the credit trade tests covers it. A mistake in the file name, the file server address or the storage path would therefore go unnoticed, and downstream systems depend on all three to find the PDF. I want a test for xdtz0048 that checks the document is named from the contract number and that the file server settings are passed back as configured. The stubbed file configuration that xdht0017 already uses should be reusable rather than copied.

Right now the only test in this class that needs the peer file configuration is xdht0017NamesTheLoanContractsDocumentByTypeAndBranch. It calls CmisPeersStub.hold inline for /api/cfggeneratetempfile/query/queryCfgFile, returning pkId 00001, loginIp 127.0.0.1, loginPort 2222, credentials and filePath /pdf/. The xdtz0048 trade probably asks the same configuration service for its FTP target, so a new test needs the same stub. Pasting the map a second time would let the two copies drift apart. I'll move it into a private static fileSettings() helper and call it from both tests. The expected values can then be read against one definition.

For the new test I give a contract id from id("K") and insert a minimal ctr_loan_cont row with only CONT_NO. I also insert a pvp_loan_app row whose PVP_SERNO and CONT_NO are both the contract number and whose BILL_NO is "B" plus it. I'm assuming the trade looks up the disbursement by contract or bill. If it reads other columns that must not be null, I'll find out when I run it and add them. The request sends cusName, contNo, billNo and loanAmt as strings, which matches how the other trades in this class post JSON.

The assertions fix three things. First, pdfFileName equals "jkjj_" plus the contract number plus ".pdf", so the prefix and extension can't change silently. Second, ftpAddr equals the stubbed loginIp 127.0.0.1. Third, pdfDepoAddr equals the stubbed filePath /pdf/. Together these show the response comes from the configuration service and not from hard-coded defaults. I won't assert the port or the credentials. Whether the response exposes them at all still needs a check, and I'd rather not pin fields I haven't confirmed.